The shared preferences and toast helper has names that are easy to misread. Its int writer takes the value first and the key second, the reverse of Android's own preference editor, and its message methods do not say what they show. A reader of the verify-code callback and the other callers can easily assume the wrong argument order or the wrong kind of feedback. I want names that make clear these are preference reads and writes and toast displays, used consistently across the app. Stored keys, values and message texts must stay exactly the same.

In VerifyCallback, a successful verification writes 1 under "isadmin", "isCafeMan", "isvisitor" or "is_super_visitor" only for flags that are true, so a false flag never clears a stored value. It drops the cached shared token and instance and stores "userid". It then either stores "token" and opens Complete_profile, or sets "userlogedin" and stores token, first and last name before calling sendDeviceInfo. A failed verification shows the error views and a message through prefs.showMessage. All of this goes through helper methods called putInt, putString and showMessage. putInt takes (value, key), while Android's editor takes key then value, and a comment elsewhere has to spell out that order for the "ieltsLevel" write. showMessage and showError do not say they are toasts, or how they differ.

I plan to rename rather than reorder. A swapped argument order would have to be checked at every call site, and a wrong fix could write to the wrong key. A rename keeps each call's arguments as they are, so behaviour cannot drift. The new names are putIntPref, putStringPref and getStringPref for preference access, showToast for the plain message and showStyledToast for the former showError. Every caller has to move together: VerifyCallback, CallbackHandler, AppCallbacks, VideoPlayerListener, ActionClickListener2, VideoNative_activity, LeagueChallengeCallback, IeltsTermSelectListener, ChallengeResponseHandler, LocalStorageWebViewClient and the helper class itself. In CallbackHandler the "myuser" and "progress" writes stay on putString. I still need to check which helper method those calls resolve to before I leave them alone.

The tests should pin down that nothing changes for the user. With is_admin true, "isadmin" holds 1, and a false flag leaves an earlier value in place. The incomplete-profile path stores "token" and "userid" but not "userlogedin", while the other path stores all four values. A wrong code shows the same toast text as before. The web view should still inject firstname, lastname and userid read back from the same keys.